The sample screen imports its view binding as `databinding.SampleBinding` under a `DatasheetsBinding` alias. That misleadingly ties it to the datasheets screen and points at a package outside the app's own namespace. Each screen should use its own properly named and packaged binding class, so the code reads honestly and resolves consistently.

Right now `SampleActivity` imports `databinding.SampleBinding` and aliases it as `DatasheetsBinding`. It then declares `binding` with that alias and builds it by hand from the root `ScrollView` and children found through `requireChild`. The alias suggests the sample screen shares the datasheets binding, which it does not. The bare `databinding` package also sits outside `dk.lorrivex.capture`. The datasheets side (`DatasheetsActivity`, `ExportAction`) is moving to `dk.lorrivex.capture.databinding.ActivityDatasheetsBinding`, so the sample screen should follow the same convention with `ActivitySampleBinding` in that package.

I'll drop the alias entirely and just reference `ActivitySampleBinding` directly. Keeping an alias would only preserve the confusion. The binding is constructed manually, so its constructor parameter order has to match the view arguments already passed (root `ScrollView`, `generateButton`, `fieldsLayout`, and so on). That ordering still needs a check against the class definition. A build confirms that every reference resolves, and a quick launch of the sample screen confirms that none of the `requireChild` lookups throw.